After tapping Ok on a quest badge's detail dialog, the badge card should be shared, even when the user has no avatar. Today the test stops at the dialog closing, so nothing confirms the share still happens for avatar-less users.

The badge test in QuestDetailActivityTest opens a quest from home, taps "Badges", opens a badge, presses "Ok" and checks that no dialog remains. That is all it pins down. The Ok button is probably also meant to share the badge card, and a user without an avatar is the likely weak spot: if building the card waits on an avatar image that never loads, the share may never start. Any fix for that path lives in the share code, which still needs a look.

I extend this test instead of writing a new one, because the setup is the same. After the dialog closes I assert that exactly one intent left the app and that its action is Intent.ACTION_CHOOSER, using screens.outside. single() also fails if a second intent goes out. The test name changes to match, Intent gets imported, and a comment notes that the user has no avatar.